ProfileActivity still talks to the networking and image-loading library through short, unclear names: a listener type like c.a.b.p.b_2, an error callback b(c.a.b.u), a params hook C(), and an image call k.h(...) passed to d(...). Nobody can tell what these are without digging, and they don't line up with the library's documented API. The screen's requests and photo loading should use the library's ordinary, readable names, matching the other screens being moved the same way, with no change in what users see.

Right now the request helper in ProfileActivity takes its reply listener as c.a.b.p.b_2<JSONObject>. It builds a JsonObjectRequest with method 1 and an anonymous c.a.b.p.a_2 whose b(c.a.b.u) shows the msg_network_error toast. It also overrides C() to supply accountId, accessToken and the other fields. The friend photo goes through getImageLoader().d(...) with k.h(photoImage, profile_default_photo, profile_default_photo). All of this is Volley under names that say nothing. I'm switching to Response.Listener, Response.ErrorListener with onErrorResponse(VolleyError), getParams(), ImageLoader.get and ImageLoader.getImageListener, the same mapping ChatFragment, ViewImageActivity and ChangePasswordFragment are getting.

The behaviour should stay exactly as it is. The error path still shows the same long toast, and the params map is still built the same way, including the optional extra field when name is not null. The photo is still only requested when getPhotoUrl() is non-empty, with the default drawable for both the loading and the error image. The main risk is an override that silently stops overriding. If JsonObjectRequest in the api package doesn't actually expose getParams(), the params would never be sent. So I need to check that class's base type, and keep the @Override annotations so the compiler catches any mismatch.

Every caller of request() in this activity probably passes an anonymous listener implementing a(JSONObject), so each one has to become onResponse. Those still need a look, along with any other spot in the file using the short names. A test should pin down that a request still posts to the same method URL with accountId and accessToken in its params. It should also check that a failing request shows the network error toast, and that an empty photo URL leaves photoImage untouched.